The history-track URIs in the content provider need test coverage for narrowing. Two cases are untested: querying the URI of a single history track, and querying a session's tracks limited to one source table such as My Mixes. Each should return only the matching track and not the session's other tracks. Without a test, the provider could regress and mix unrelated tracks into these results.

The existing tests in ProviderTest check that HistoryTracks.getContentUri(session) returns all tracks of a session and none from another session. Nothing checks the narrower URIs. One is the per-track URI that addTrack returns after inserting. The other is the two-argument form of getContentUri, which takes a session id and a table URI string. If either resolves to the wider session match in the provider, a caller asking for one track or one source would quietly get everything. I add a test rather than change the provider, because the lines here give me no reason to think the provider is wrong. Only the test file changes.

The test builds a History session, a Collection song and a MyMixes mix. It adds two tracks to that session, one pointing at each source, with distinct start times of 1000 and 2000. Querying the song track's URI must list exactly "1 Song artist 1000". Querying the session filtered to the MyMixes table must list exactly "2 Mix My Mix 2000". Using two sources in one session is what proves each query excludes the other track. The expected strings probably depend on how the list helper formats the joined columns, so I'll confirm them against the existing assertions.